Foods created on the device and not yet sent to the server all carry renbenex id 0, and the app treats them as the same food. Saving a second local food with the use count bumped gives it the first one's count plus one instead of starting at 1. Asking for a food by its pair of ids can hand back another local food. Each local food should keep its own use count and be found by its own client id. After sign-in, meals that name a local food should end up with that food's server id.

Today `saveFood` always calls `getFoodFromClientWithRenbenexId(food.getRenbenexId())` first, even when that id is 0. Every client-only food stores 0, so the lookup matches some other local row and its access count is carried forward. With updateTime set, saving "Soup" and then "Stew" gives Stew a count of 2, not 1. `getFoodForIDs` has the same flaw: it checks `mRenbenexFoodMap` under key 0 before `mClientFoodMap`, so any local food can come back for any client id.

I treat a renbenex id of 0 or less as "no server id". When the id is not positive I skip the renbenex lookup in both places and fall straight through to the client-id lookup. I prefer this to changing how the caches or the table are keyed: the client id already identifies local foods, and this keeps every caller's behaviour for real server ids as it is. The client-id query also goes through `MealUtil.getFoodItems` only to unwrap `.getFood()` again. I return the first `Food` from `MealUtil.getFoods(c)` directly so the caller gets the row as stored. That drops the null check on the list, so I need to confirm `getFoods` never returns null.

The init service patches meal items with no server id by looking them up through their client id. Because those items are copies, it has to write the found ids back and save the meal. That work is only reliable once the lookup stops confusing local foods. Tests should pin down three things. Two local foods saved with updateTime each get an access count of 1. A signed-in start pushes the local food and removes rows with renbenex id 0. An unsynced meal that names a food only by its local id gets the server id 1040 afterwards.